The adapter for upgrade gift stalls calls the view holder through an opaque method name, OooOOOO, to show or hide the lock overlay, the lock icon and the selection cover. That makes the binding hard to read and review. Callers should use the view holder's readable visibility method instead, with no change in behaviour.

In convert, the adapter toggles vUpgradeGiftAlpha and ivUpgradeGiftLock on !item.isUnLocked, and vUpgradeGiftCover on item.isSelected, all through helper.OooOOOO. Judging by the other adapters in the same effort, that method is the holder's visibility setter, and setVisible is its readable counterpart. I am renaming the call sites, not changing any logic. Wrapping the calls in a local helper or using View extensions directly would only hide the holder API further, so calling setVisible is the plain fix. The tvStallLock text still gets rewritten on every bind, so recycled rows stay correct.

setVisible needs to keep the same contract as OooOOOO. Whether false means GONE or INVISIBLE still needs a check, because the overlays depend on it. Other adapters also switch OooOOO0 to setText, OooOO0 to setImageResource and OooO0OO to addOnClickListener. A test should bind locked, unlocked and selected items and check each overlay's visibility.